The insert-parsing code has misspelled identifiers. The destination-end index is called `dstEndIxd` in both the insert-list parser and the SQL expression classifier, and the cached full-text flag is `isFullTestPrePrepare` even though its accessor is `isFullTextPrePrepare()`. These typos make the code harder to read and search. I want the names corrected, with no change in behaviour.

In `InsertExpressionList`, after the leading "into" is stripped, a loop looks for the first space or '(' and records its position in `dstEndIxd`. That index is used twice. It is the end of `substring(0, ...)`, which yields the destination name that is then cleaned and split into database, schema and table. It is also the start of the remainder, where the column list is parsed. In `SQLExpression` the same misspelled local marks the first '(' and falls back to the prefix length when there is none. Separately, `isFullTestPrePrepare` caches the CONTAINS-with-'?' regex result, while the method reading it says "Text". "Ixd" and "Test" are just slips, and anyone grepping for "Idx" or "FullText" misses these spots.

This is a pure rename: `dstEndIxd` becomes `dstEndIdx` in both classes, and the field becomes `isFullTextPrePrepare`. The comment that refers to the variable should be updated too. All the names are private or local, so no callers are affected; I'll still grep for any other stray occurrences. Behaviour stays identical, including the case where the index stays 0 and the empty name is rejected. The existing insert and full-text parsing tests should pass unchanged, and no new test is needed.